The dependency-injection classes for the reading screen, along with the other member injectors and the view-model factory binding, are written against terse placeholder types such as a_2, j8.a_2 and m0_2.b_2. They are meant to be the standard Dagger and javax.inject contracts and the AndroidX view-model factory. Because of these names, the wiring cannot be read or checked against the library types. These classes should use the real MembersInjector, Provider and ViewModelProvider.Factory types so the injection code reads and type-checks like ordinary Dagger output.

ReadingActivity_MembersInjector implements a_2 and holds two j8.a_2 fields, one for the view-model factory and one for TwisterPreferences. In injectMembers it calls get() on each field. It casts the first value to m0_2.b_2 and passes it to BaseActivity_MembersInjector.injectViewModelFactory, and casts the second to TwisterPreferences and passes it to injectPreferences. There is also an untyped injectMembers(Object) entry point whose doc comment names a_2. From how they are used, a_2 behaves like dagger.MembersInjector, j8.a_2 like javax.inject.Provider, and m0_2.b_2 like ViewModelProvider.Factory. BaseActivity now declares its field as ViewModelProvider.Factory, and BaseActivity_MembersInjector.injectViewModelFactory takes that type, so the cast in this class has to match it.

I'll do a straight rename to the library types: MembersInjector for the class and for create's return type, Provider for both fields and the constructor parameters, and ViewModelProvider.Factory for the cast. I'll also update the Javadoc that mentions a_2. I'm keeping the class raw (not generic), as it is now, rather than parameterizing it like the Splash and Base injectors. The cast-based injectMembers(Object) path depends on that shape, and changing the generics would mean auditing that overload. The logic stays the same: same fields, same order of injection, and get() is still called on every injectMembers.

The other injectors, ViewModelFactoryModule and UtilsModule_Factory, need the same renames so the whole graph agrees. The remaining call sites probably need a look too. A test should inject a ReadingActivity through create with stub Providers and assert that both viewModelFactory and the preferences field are set. It should also check that passing a non-ReadingActivity to the Object overload still throws ClassCastException.